In the custom sticker preview, the second button on the media panel (opened from the back icon) does nothing when tapped. Users expect it to leave the preview, the same way pressing Back does while that panel is showing, instead of trapping them on the screen.

GuideClickListener switches on `kind`. Kind 2 handles the media panel's back button. Kind 3 saves the seek bar level and dismisses the sound level dialog. Kind 1 has no case of its own, so it falls to `default` and returns. The old class comment even calls it "the stickers screen's case", as if someone else handles it. That is why the preview's second button is dead. The fix belongs here, in a `case 1` that casts `target` to `android.app.Activity` and calls `finish()`. That matches what Back does while the panel is up. I am not adding a separate listener in the preview activity, because this class is already the single dispatcher for these screens. The case can fall through to `default`'s return. I also rewrite the doc comment so kind 1 is described as the way out.

The cast assumes every kind-1 listener is built with the preview activity as its target. I still need to check the construction sites to confirm that. A Robolectric test should build CustomStickerPreviewActivity with a real cached PNG wrapped in a CropStickerModel. It should open the panel via `media_toolbar_card`, then check that the first button hides the panel and the activity is not finishing. It should then reopen the panel, tap the second button, and assert `isFinishing()`.